When the file list screen opens without storage permission and the user then grants it in the system dialog, the list stays empty. They have to leave and reopen the screen before their files show up. After a grant, the list should fill right away. A denial should leave the screen as it is.

Today VTFileListActivity only checks WRITE_EXTERNAL_STORAGE in onCreate. With the permission, it makes sure the folder exists and populates the list. Without it, the activity probably asks for the permission with request code 212, but nothing handles the answer. A grant arriving after onCreate therefore never reaches populateListView, and the adapter stays empty. I'll override onRequestPermissionsResult and call super first. When the request code is 212, I'll do the same work onCreate does: create the folder if it is missing, then populate the list. Rather than read grantResults, I'll re-check the live permission with ContextCompat.checkSelfPermission. That way the decision matches what onCreate uses, and an empty result array from a cancelled dialog just reads as denied. On denial I'll do nothing. I also need to check that onCreate really requests with 212.

The test first denies the permission and sets up the activity, and the adapter must have zero items. It then grants the permission and calls the callback with code 212 and PERMISSION_GRANTED. After that it asserts the list holds a.txt, taken.txt and b.txt.